Printing a contract from the PDF screen does not work as it should. The print action sends the downloaded file through a path meant for images, so the PDF's actual pages never reach the printer. Users need the real document printed, with all its pages. Two smaller problems come up around the same code. A failed or interrupted download can leave a partial file behind and keep streams open. When the contract has only one page, the viewer still shows a "next page" arrow that leads nowhere. All three should be fixed so the contract screen behaves reliably.

Right now `printPDF` builds a `PrintHelper` and calls `printBitmap` with `localFileUri`. That API decodes the URI as an image. A PDF is not a bitmap, so the job either fails or prints nothing useful. The `FileNotFoundException` catch around it only covers the case where the URI cannot be opened. It does nothing about the format mismatch. To print the document itself, the PDF bytes have to reach the print framework unchanged.

The framework's own route is `PrintManager.print` with a `PrintDocumentAdapter`. I fetch the manager with `ContextCompat.getSystemService(requireContext(), ...)`, which avoids the `activity!!` assertion. The adapter stays small. In `onLayout` it reports a `PrintDocumentInfo` named after the file, with document content type, and it honours a cancellation signal before doing so. In `onWrite` it copies `localFile` into the destination descriptor with `use` blocks so both streams close, then reports `PageRange.ALL_PAGES`. An `IOException` goes to `onWriteFailed`. I could render pages myself with `PdfRenderer`, but the file already is a PDF, so passing it through is simpler and keeps the original quality. The adapter ignores the requested `pages` and always writes the whole file. Reporting all pages tells the framework that, and the framework probably does any page selection itself. `onWrite` does not check the cancellation signal; a copy of a local file is short, so I accept that. The page count in the document info is left unset, so the preview has to work it out. This assumes `localFile` is a `File` field that points at the same download as `localFileUri`. I need to confirm that. Once this is done `PrintHelper` is probably unused and its import can go. The outer `FileNotFoundException` catch in `printPDF` likely can no longer be triggered from there, but it does no harm.

The download helper opens a sink, calls `writeAll`, and closes it by hand. If `writeAll` throws, the sink leaks and the response body is never closed. I wrap the body and the buffered sink in `use`. On `IOException` I also delete the file, so a truncated PDF is not left behind and opened later. The function still returns `file` in that case, so callers now get a path that may not exist. I need to check that they test `exists()` or handle the viewer failing to load. A non-successful response still only logs, and the file is not touched in that branch.

In the page-change handler, the `page < 1` branch always made `ivArrowR` visible. For a one-page document there is no next page, so I make it `VISIBLE` only when `pagesCount > 1` and `GONE` otherwise. The other branches stay as they are. I should confirm that `pagesCount` is already set when the first page callback fires.

Tests should check that the adapter writes exactly the source file's bytes, and that a missing or unreadable file leads to `onWriteFailed` rather than a crash. They should check that a cancelled layout calls `onLayoutCancelled`.

For the download, a stream that throws partway should leave no file on disk and should close the body. For the viewer, a one-page document should show neither arrow on page 0, and a multi-page document should still show the right arrow there.